Every GUI test class that runs the program repeats the same setup and teardown: an app field, a method that starts the program before each test and one that stops it after. I want that lifecycle written once and shared, so the suites stay consistent and new tests don't copy it again.

DocumentViewTest, like PrintPreviewTest, AppMenusTest, PictureCalendarImageTest, BuildAndStartTest and EditorCardsTest, declares a private AppPresenter app, a @BeforeEach startProgram that assigns start() and an @AfterEach stopProgram that calls stop(app). The copies are identical, so I'll move them into one abstract base class in the same package. It will hold a protected app field and the two JUnit hooks, and it will call GuiTest.start and GuiTest.stop directly. Each test class then extends it. JUnit runs inherited @BeforeEach and @AfterEach methods, so the order is unchanged.

I'm using a base class instead of a JUnit extension because the tests read app directly, and a protected field keeps those reads unchanged. In DocumentViewTest the AppPresenter, AfterEach and BeforeEach imports become unused and should go. The static GuiTest import stays because the tests still call other helpers from it. No new tests are needed; it is enough that the existing ones still pass.